MainActivity keeps reading NetworkAwareApplication.defaultHeight into a local int named height in many places: once during setup of the promo tile images, and again in nearly every branch of onClick (more apps, share, and each of the six promo tiles). None of these locals is ever used. They clutter the click handler, produce unused-variable warnings, and make it look as though the layout height affects these actions when it does not. The aim is to remove this dead code with no change in what the screen does when tapped.

In MainActivity, the block that assigns Image1 through Image6 and gives each its drawable also declares int height = NetworkAwareApplication.defaultHeight, and nothing after it reads the value. In onClick the same declaration appears at the top of the more-apps try block, inside the share branch before sendIntent.putExtra, and before every dialog(...) call for lin_1 through lin_6. Every branch declares its own height in its own scope and then goes straight on to build an Intent or call dialog with a title, description, package, banner and icon. None of these calls receives height.

These are leftovers with no effect. A static field read and a local store do nothing useful. The only effect would be forcing NetworkAwareApplication to initialize, and by the time a click handler or this setup code runs, the application class has almost certainly been loaded already. The fix is to delete each declaration and keep the statement that follows exactly as it is.

One alternative the code suggests is passing height into dialog(...), because the promo dialog elsewhere sizes its root view from NetworkAwareApplication.defaultHeight. I don't want to change dialog's signature. That method probably reads the field itself when it sets layout params, as SecondActivity's dialog does with dialog_main.getLayoutParams().height, and threading a parameter through six call sites to pass the same static value adds coupling for nothing. Another option is to hoist a single height to the top of onClick, but that just keeps one dead variable instead of several. Removal is the honest fix.

The edge cases come down to scoping and control flow. Each height in onClick lives inside an if or try block, so removing one cannot shadow or expose another variable of the same name. I'll still check that no later statement in MainActivity refers to height, because that would break compilation. The share branch is nested inside the try/catch that handles the more-apps branch's Play Store fallback, and its return statement has to stay where it is. The order of this.adLoader.showAd(), the intent construction and startActivity must not change either. If the image-setup block did rely on height for sizing, it would have to use it somewhere, and it does not.

The same dead pattern runs through the other screens. ImageCropper has rl and resolutionHeight locals in its tile setup and promo branches. SecondActivity repeats height in its tile setup and click branches. Those should be cleaned the same way so the codebase stays consistent. The nearby SecondActivity cleanup, dropping redundant casts on findViewById results and the now-unused Button import, fits the same goal. So do the simplified local juggling in CropLaunchTask and VideoImportTask. NetworkAwareApplication.defaultHeight has to stay, because the promo dialog still sizes its main view from it.

Tests don't need to cover much. Each tap target (the lin_, img_ and txt_ ids for 1 through 6, plus more apps and share) should still open the same dialog or intent with the same arguments. The share intent should keep its text/plain type, its FLAG_ACTIVITY_NEW_TASK flag and its extra text. The promo dialog's height should still match defaultHeight. A clean compile with no unused-local warnings in these methods confirms that nothing else depended on the removed variables.